Catch blocks across the codebase rethrow wrapped RuntimeExceptions through several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. Every site should go through a single, consistently named wrapping entry point, so that error tagging is uniform and easy to find.

In this decoder, the methods k.m, k.ac and k.d each catch RuntimeException and rethrow ExceptionWrapper.wrap(cascade, tag). The tag is the method label plus a closing parenthesis. Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. With several names for one job, it is hard to tell whether they behave the same, and hard to change wrapping behaviour in one place. I'm standardising on ExceptionWrapper.wrapException and pointing every catch block at it.

Here the change is only a rename at the call sites. The cascade argument, the tag strings and the throw-from-catch shape all stay as they are. The wrapException method has to exist with the same parameters and return something throwable. The remaining callers of the old helpers in other files also need updating, which still needs a sweep. Whether the old helpers can then be deleted needs a check. A test should force a RuntimeException in one of these methods and assert that the thrown wrapper carries the cause and the tag, for example "k.d()".